The base class behind the translate screen's fragment reports itself as a component holder, but its generatedComponent() asks for a real Hilt component, and the app never builds one. Any code that goes through that contract would therefore fail. Injection also skips it entirely with a direct call to the app's injector. This should match the recording screen's base class: generatedComponent() returns something that actually injects the translate fragment, and the attach path injects through it. The fragment's context wrapper should also be typed as Hilt's fragment context wrapper rather than a plain ContextWrapper.

Today HiltBindingFragment injects in both onAttach overloads by calling AppInjector.inject(this, activity) or AppInjector.inject(this, context), guarded by the injected flag. Separately, generatedComponent() lazily builds a FragmentComponentManager under a lock and returns componentManager.generatedComponent(). Because no Hilt component exists in this app, that last call is the broken part. The class claims to implement GeneratedComponentManager, but anything that takes it at its word gets a failure instead of a component. The recording screen's BaseBindingFragment is being reshaped the same way, and I want the two bases to agree.

My plan is to have generatedComponent() return a small single-method injector for TranslateFragment, written as a lambda that delegates to AppInjector.inject(fragment, fragment.requireContext()). Both onAttach paths then cast generatedComponent() to that injector and call inject((TranslateFragment) this). The alternative is to keep calling AppInjector from onAttach and only patch generatedComponent(). That leaves two injection routes that can drift apart, so I'd rather have one. The cast to TranslateFragment ties this base to TranslateFragment and its subclasses, and any other subclass fails with ClassCastException. I'll say that plainly in a comment instead of hiding it. The lock and FragmentComponentManager creation stay as they are, even though the returned value no longer comes from them.

The injector now takes its context from fragment.requireContext() instead of the activity or context handed to onAttach. Since super.onAttach has already run by then, the host should be set and requireContext() should succeed. How this fragment's getContext() and the wrapper interact still needs a look, though. For the wrapper, FragmentComponentManager.createContextWrapper returns a ContextWrapper, and I'll cast it to ViewComponentManager.FragmentContextWrapper. That relies on Hilt always returning that concrete type, which I believe it does, and it is worth confirming. The useParentContext flag is still set to true once, when the wrapper is first created, and I'm only rewrapping that comment. The imports change with this: ContextWrapper goes, and TranslateFragment and ViewComponentManager come in.

A test should attach a TranslateFragment and check that its injected fields are populated. It should also check that injection runs exactly once when both onAttach overloads fire on one attach. Calling generatedComponent() directly should return a working injector and must not throw.